The template screen has several faults. Entries in the Facebook and Twitter sections that have no text of their own add their default layer to the Instagram list instead of their own section. If the database read is cancelled or fails, the loading dialog never closes. A template spec containing '>' but fewer than seven fields is treated as a full spec, when it should fall back to the default layer. Cards with no background URL still refuse to open offline. A failed background download still opens the editor with no image. Each of these should behave sensibly, and a failed download should tell the user so.

In TemplateDataListener, the branches for entries without a "str" child create a default PosterCard. In two of the sections they add it to fragment.instaTexts, which looks like copy-paste from the Instagram branch. Those should go to facebookTexts and twitterTexts. onCancelled is empty, so fragment.progressDialog stays up forever when the read fails. Dismissing it there is the minimal fix.

Both adapters decide whether a spec is full by calling rawTemplateText.contains(">"). They then read templateParts[0] onward as seven fields, so a string like "i3>Hello" passes the check with too few parts. I'd rather check split(">").length >= 7 than guard each index, because the comment already says a valid spec has seven fields. Note that split drops trailing empty strings, so a spec ending in empty fields also falls back. I think that's acceptable.

The network check currently wraps both launch paths. A card with an empty templateBitmapUrl never downloads anything, so offline it should open the editor directly. Only URL cards need isAnyNetworkConnected. In the download tasks, an IOException leaves the result null, and decodeStream can also return null. onPostExecute still starts the editor anyway. I'll keep dismissing the dialog first, then show "Template download failed" and return when mbitmap is null. I also close the input stream and disconnect the connection after decoding. The class comments in both adapters need updating to match. TemplateSectionAdapter and TemplateSectionAllAdapter duplicate this code, so both must change together.

The tests should pin down several things. The test that clicks the short spec is now named for fewer than seven fields. In the all-list test, I find the "i3>Hello" entry by its subtitle instead of hardcoding position 1, and it should still reach EditImageActivity_New. The fixture should give zero instaTexts and one each for Facebook and Twitter. Pointing the database property at a missing file should leave the dialog dismissed. Stopping the server before a click should produce the toast and no started activity.